When loading a later page of the already-receivable records list fails, the whole list is replaced by the "no record" placeholder and the rows already loaded disappear. A failed load should keep those rows on screen. The placeholder should appear only when nothing was loaded yet, and no view work should happen once the fragment has lost its activity.

Right now onError2 always calls stopLoading, then setupAdapter, then swaps in a SimpleImageAdapter showing not_record, turns pull-load off and sets canLoadMore to false. That is correct when the first page fails. But when a load-more or refresh fails after rows are already in `records`, the user loses data that is still valid. It also touches views and calls getActivity() with no check that the fragment is still attached. That can probably crash if the reply arrives after the fragment is detached.

I keep stopLoading unconditional so the spinner always ends. I put the placeholder block behind a check that getActivity() is non-null and that `records` is blank. I use StringUtils.isBlank because the sibling fragments check their row lists the same way. Keeping canLoadMore untouched when rows exist means the existing adapter stays in place. The sibling fragments get the matching treatment. A test should cover two cases. If a later page fails, the old rows stay visible. If the first page fails, the placeholder appears and pull-to-refresh still recovers.